Live TV only plays the channels from the configured lists. There is no way to watch web channels: channels whose stream is a web page rather than a plain stream address. A web channel list, read from a configured address, should appear in the live panel as its own groups beside the usual ones. Picking one should play its page full screen. Left and right should step through the page's quality levels instead of lines. The info line should say whether the page is playing or shows no video. The last list read should show at once on the next start, and a broken list should change nothing.

Today `LiveActivity` keeps a `LinkedHashMap` from group name to channels and a parallel `groupNames` list, both rebuilt once in `show` from the loaded lists. `selectGroup` copies one group's list into `channels`. `playChannel` hides the panel and hands the chosen line to the `PlaybackService` player. Up and down, left and right, and OK are handled in `dispatchKeyEvent` only when `binding.panel` is not visible. Nothing here knows about a second source of channels, and nothing can show a web page.

Web channels come from somewhere else and on a different schedule. They are kept in prefs under `live_web_channels_ysp` and refreshed from `live_web_channels_url` by `PlaybackPresenter2`, which posts a `TaskRunnable` whose default branch does the update. The groups can no longer be built once from the loaded lists. I split the data into `listChannels` and a public `webChannels`, and add a `rebuildGroups` that merges both in order of appearance into `RuleGroup`s. It keeps the shown `group` by name when it still exists and otherwise falls back to the first group. The default branch of `TaskRunnable` reads and calls `webChannels`, `group`, `groups`, `getChannel` and `rebuildGroups` from outside, so those must be public. `notifyGroups`, `updateTitle` and `restorePosition` should probably be callable from there too. I use `RuleGroup` rather than a bare map because it can carry `position`, the chosen channel, so a rebuild can scroll back to it.

Playback branches on `channel.source`. For "ysp" channels I stop the native player, drop the pending state callback, hide the surface, show `web.webView` and load the channel's first line. Any other channel blanks the web view and shows the surface again, so the two never overlap. `LivePlayerView` can throw `IOException` while being built. I log it and keep `web` null, and every web branch checks for null so the screen still works without it. `onDestroy` also destroys the web view.

`switchLine` for a web channel cycles `web.qualityLevel` over the levels `JsBridge` reports and calls `applyQuality`. If the page has reported no levels, it does nothing. `onWebState` puts "playing" or "no video" on the info line, and only while a web channel plays. A rebuild can also leave the playing channel outside the shown group. `switchChannel` therefore falls back to a one-item list holding just that channel, so `indexOf` never returns -1 and breaks the wrap-around. I replace reading the panel's visibility with a `visible` field set by `setPanel`, which gives outside code a simple flag. `getChannel` returns an empty channel before anything plays, so the refresh can check `source` without a null check.

Edge cases: the kept prefs list may be corrupt, so a `JSONException` at startup is logged and the list starts empty. The refresh logic in `TaskRunnable` already ignores parse errors and empty lists. `show` calls `presenter.refresh()` after the file lists are grouped. Without a configured address, the kept list simply stays. `updateTitle` only writes the "empty" text when nothing plays, so a refresh doesn't overwrite what is playing.

A test should serve a one-channel web list from a local server and open the screen. It should check that the group shows under its own name and that the list lands in prefs. Clicking the channel should make the web view visible and load the page's address. After the bridge reports "playing" and two qualities, the info line should read the channel name and "Playing", and right should evaluate the quality call for the second level. Then serving non-JSON and refreshing again should leave the groups and the kept prefs unchanged.